The ad setup model classes, AdPlacement among them, still depend on the old com.service.client.core types: ModelHelper, ModelObject and StructuredObject. Move them onto the framework.model.core.common model library so the package builds against one library. Equality and hashing must behave exactly as they do today.

AdPlacement is an abstract class with no fields. It implements StructuredObject and ModelObject, and it keeps a static classNameHashCode built with ModelHelper.hash over its fully qualified name. Its hashCode returns ModelHelper.hash of that value, so any two instances compare equal and share one hash unless a subclass overrides these methods. The only problem is its dependency. The sibling models, AdDirective, Ad, ActionButton, AdReference and AdCarousel, are moving to the framework.model.core.common types at the same time, and AdPlacement has to move with them so the package does not mix both libraries.

The change is a straight swap. ObjectHelper replaces ModelHelper, Model replaces ModelObject, and ScreensaverConfig replaces StructuredObject. The equals logic, the fields and the hashed name string all stay the same. I should still confirm that ObjectHelper.hash gives the same values as ModelHelper.hash, in case hashes are stored or compared anywhere outside the process. A test should check that two AdPlacement instances are equal and share a hash, and that a subclass overriding these methods still works.